In OptionAdapter, the optionViews list grows by one entry on every bind. Scrolling recycles views and rebinds them, so the same view ends up in the list many times over. Each view held by the adapter should appear in the list only once.

Right now onBindViewHolder binds the option into holder.view and then appends that view to optionViews unconditionally. RecyclerView reuses holders as the list scrolls, so each rebind adds the same OptionView again. The list keeps growing with repeats, and every query that scans it does more work each time. The doc comment even calls this out and leans on "last match wins" to cope with it. I'll guard the append so a view is added only when it isn't already there. The scan stays last-match-wins, so I'm keeping that note and rewriting the rest of the comment to say each view appears once.

A contains check is linear, but the list can't grow past the number of distinct holder views, which is small, so that's fine. Switching optionViews to a set would change the public ArrayList type and break callers, so I'm not doing that. Since OptionView probably doesn't override equals, contains compares by identity, and that's what I want. Detached views that RecyclerView later drops still stay in the list; that behaviour is unchanged. A test should bind several positions onto the same holder and check that optionViews holds that view exactly once.